When `alterAncillaryOrderStatus` fails while sending RocketMQ messages, the error is swallowed. Only the message text is logged, with no stack trace, and the caller believes the status change succeeded. Failures should surface to the caller and be logged in full, so that problems can be diagnosed and handled.

Right now `alterAncillaryOrderStatus` wraps its sends in a try/catch whose handler only calls `log.error` with `e.getMessage()`. The caller gets no signal that anything went wrong, and the log has no stack trace. Since the sends to topics such as `TripaddESIMTopic` are not transactional, a mid-way failure leaves some topics sent and some not, and nobody upstream knows. I'll pass the exception itself as the final logging argument so the trace is recorded. Then I'll rethrow it wrapped in a RuntimeException whose message includes `ancillaryOrderReq.getOrderNo()`. I'm rethrowing rather than changing the signature to a checked exception so existing callers still compile.

The partial-send behaviour stays as it is. Only the failure now becomes visible, and I'll update the Javadoc to say so. Callers probably need a look to see how they handle this new runtime exception. A test should mock `rocketMQTemplate.send` to throw, then assert that a RuntimeException propagates with the order number in its message and the original as its cause.